The view holder for standing-instruction rows (type 0 in MultiLayoutAdapter) uses generic field names like amountView and footerView. These names don't say which views of that row they hold, so the row-binding code is hard to follow. The fields should be named after the actual row views, and the class comment should say which row it serves.

DetailViews is a plain holder with nine public fields: six ITextView text fields, two TextViews, and one RelativeLayout. Nothing assigns them, so each starts null until the adapter fills it. The current names describe guessed roles, not the real views. Two TextViews are really the row's view and delete buttons, but they are called labelView and noteView. The cleanest fix is to rename the fields to match the row: textView1 to textView5, prefixName, viewBTN, deleteBTN and rootLay. The class comment will also name MultiLayoutAdapter type 0. I'm choosing a rename over a comment on each field because the name is what every reader sees at the call site.

All types stay the same, so this is only a rename. Every reference in MultiLayoutAdapter, and probably anywhere else the holder is used, must switch to the new names, or the build breaks. The mapping needs care. Per the current comment, all fields start null, so a field missed during reassignment would fail at bind time. I also need to make sure no two old fields end up mapped to the same view.

There is little to unit-test. The build must pass, and a type 0 row should still show its texts and respond to its view and delete buttons.